The generated view binder for FoundDirectMiwifiView still refers to butterknife.internal.DebouncingClickListener. The debouncing click listener now goes by another name in the library, so this binder no longer matches the library. It needs to compile against the current name while keeping its debounced click that calls target.onBind().

The binder imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the button. In doClick it calls target.onBind(), and it also keeps the view in holder.button so unbind can detach the listener later. The debouncing class has probably been renamed to DebouncingOnClickListener in the butterknife internals this project builds against. If so, the old import and the anonymous class no longer resolve. The smallest fix that keeps behaviour the same is to swap the import and the superclass name. It is unclear whether the renamed class still declares doClick(View) as its abstract hook with the same signature, so I need to check that before relying on the @Override.

The debouncing stays in place on purpose. The comment says rapid repeat taps should open only one confirm screen. I should also search the project for other binders and callers that still use the old name. A test should check that one click calls onBind once and that a second tap straight after it is dropped.